The `initPop` function in `ClassSelectView` carries a `@SuppressLint("WrongConstant")` annotation that no longer seems to guard anything. Its import is likely used only for that annotation. This clutter hides real lint warnings and misleads readers, so both should go without changing popup behaviour.

The `initPop` function in `ClassSelectView` inflates `PopupDateSelectorWithSureBinding` through `DataBindingUtil` and builds a `CommonPopupWindow` sized `MATCH_PARENT` on both axes. It is annotated `@SuppressLint("WrongConstant")`, which tells lint to skip its IntDef/constant checks for the whole function. In the part of the body I can see, the only constants passed are `ViewGroup.LayoutParams.MATCH_PARENT` values, which are proper values there. So the suppression looks stale, probably left from a flag or mode call that was moved or removed. Before I delete it I still need to read the rest of `initPop` for any call that takes an IntDef.

My plan is to delete the annotation and also drop the `android.annotation.SuppressLint` import, which I believe has no other user in the file. I am not moving the suppression to a narrower scope, because if lint stays quiet there is nothing to suppress. The check is to run lint on this module and confirm no WrongConstant warning appears for `initPop`. Runtime behaviour is unaffected, since annotations like this only change what lint reports.